The achievements screen's dependency wiring still uses the old "classes completed state callback" contract. That contract lets any holder assign the fragment's state directly, and its name no longer fits the achievements screen. The Dagger factory that supplies the fragment to its view model should hand out the screen's newer listener contract instead, matching how the other account screens are being wired.

Today ServiceFactory3 implements Factory<ClassesCompletedStateCallback>. On every get() it pulls the AchievementsFragment from its provider, passes it to ClassesCompletedModule.provideClassesCompletedStateCallback, and guards the result with checkNotNullFromProvides, which throws NullPointerException on null. The fragment implements that interface by exposing an overriding `state` var of ClassesCompletedState. The fragment is moving to AchievementsListenerRegistry, with a setState(AchievementsUiState) entry point and a private observable state, so the old interface no longer matches what the module returns. The module method keeps its name but now returns AchievementsListenerRegistry, and provideClassesCompletedPresenter takes that type. This factory has to follow suit: the import, the Factory type argument, provideService's return type, the Preconditions type witness, and get(). The class doc names the old type too and needs updating.

I'm keeping the factory's shape as it is. The name ServiceFactory3 is unclear, and I'm leaving both it and the module method name alone so that callers of create and provideService don't move. Other account factories, such as ConverterFactory, StoreFactory, HandlerFactory and SessionHolderFactory, are being retyped in the same way. Any remaining users of the old interface still need a look. A test should check that get() returns the provided fragment as an AchievementsListenerRegistry and that a null from the module throws NullPointerException.